The text-range wrapper class still carries the opaque name `xp8`, and callers read things like `xp8.c` or `new xp8(range)`. That tells a reader nothing about what the value is. It should have a descriptive name so that range-mapping code and selection-menu code can be read and maintained.

In IntRangeStack, both branches that remap a start/end pair through computeRange read a constant from the range class into rangeConstant. The class is referenced as `xp8`. Elsewhere, ComposeContent treats the same type as a boxed packed long. It reads range.a and splits the high and low 32 bits. It constructs new instances around a mapped packed value and passes them to ov5.a as the selection. I'm renaming the class to BoxedTextRange, because that is what it is: a box around a packed text range. The other option is leaving `xp8` in place and adding comments at each use. That helps only locally and doesn't scale.

This is a pure rename. The behaviour of computeRange, the min/max bound selection and the 32-bit masking stays the same. Every reference has to move together, including the class declaration, ComposeContent, and the type of manager.v, so that the project compiles. Other users probably exist and still need a search. Compiling the project is the main test. Existing tests of range mapping and the selection menu should pass unchanged.